The social screen tests (notifications, followers, rate) reach their screens by building the activity straight from a hand-made intent, or by calling the drawer's selection listener directly. That skips the route a real user takes. It never proves that the colour splash drawer actually opens those screens, or that the extras they need, such as the profile user id for followers, get supplied. The tests should open each screen the way a user does: from the app's start, into the colour splash home, then a tap on its drawer row.

Right now notificationsListWhatTheServerHolds launches ColorSplash_NotificationActivity through SplashScreens.launch with a bare intent. followersListWhatTheServerHolds does the same for ColorSplash_FollowersPageActivity, and it hard-codes "arg_profile_user_id" as 1 in that intent. The rate test constructs unnamed.NavigationItemSelectedListener itself and feeds it the menu_rate item. Each of these can pass even if the drawer is wired wrong, or if the home fills in different extras. The followers extra is the clearest case: the test picks that value, not the home.

The shared helpers now get the home the real way. SplashScreens.home() goes from AppStart.home() to MainActivity, clicks ivFloatAction then command_splash past the debounce, and follows into ColorSplash_HomeActivity. SplashScreens.tapDrawer finds the drawer row by its menu title and clicks its parent view. It returns the followed activity, or null when nothing with a component was started. I use those helpers here and cast the result to the expected screen type. A wrong destination then fails loudly as a ClassCastException, or as a null screen, and no silent pass is possible.

For rate, tapDrawer sees an intent with no component, the market URI, and returns null without following. So after the tap I can still read that intent with getNextStartedActivity and check its data string. The following adapter assertions stay as they are, so the tests still check server data. Now they also pin down that the drawer reaches each screen, and that the home's own extras are enough to load the followers list. The import for RuntimeEnvironment may become unused; that is worth checking.